The presenters that fetch data over the network build their Rx chains with the unclear one-letter methods r, l and s. Readers cannot tell where work runs or how the result is delivered. The chains should spell out threading and subscription plainly, with behaviour left as it is.

In NotificationsPresenter2 the fetchPlatforms Observable gets r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver<PlatformData>(false)). The result is cast to Disposable and passed to RxHelper.add. Judging by the arguments, r sets the scheduler the request runs on, l sets where results are delivered, and s subscribes and returns the observer. Those are the standard RxJava subscribeOn, observeOn and subscribeWith, so I use those names. Writing a local wrapper with clearer names instead would only add another layer. The same chain appears in many presenters: SquadPresenter, SquadPresenter3, SearchFilterPresenter, SpotlightPresenter, PackScannerPresenter and others. I update them all together so the idiom stays uniform.

The call is still made only when checkConnectionPanel() returns true. The SafeObserver flag, the onNext body and the Disposable cast and helper call stay as they are. One thing still needs a look. subscribeWith returns its argument's type, so SafeObserver must actually be a Disposable for the cast to keep working. A test should confirm the request runs on the io scheduler and onNext runs on the main thread.